The forbidden-state UI helper no longer builds against the updated shared model and utility APIs. The graft-app checks, the dialog builder call and the handling of scan-more area beans all use signatures that have changed. The helper should compile again and keep its current behaviour: blocking graft apps below Android 8.0, allowing only GRAFT_PRINCESS on newer systems, and marking forbidden items inside scan-more areas.

Right now checkGraftGameAllowed calls isSpecialGraftApp and toGraftType as extensions on the packageIdent string. The shared utilities now take the ident as an argument instead, so I switch to calling isSpecialGraftApp(packageIdent) and toGraftType(packageIdent). The conditions stay exactly as they are: below Build.VERSION_CODES.O any special graft app is rejected with the dialog, or the toast fallback. On newer systems every special graft app except "GRAFT_PRINCESS" is rejected. The dialog builder no longer accepts the showClose = true argument, so I drop it and keep withSource(source).show(). I still need to check whether the dialog now shows a close control by default, because that is a visible difference.

AreaScanMoreBean no longer exposes dataList in the form applyForbiddenEvent expects. It now provides getDataList(), whose element type is probably wider than BaseBusiness. I narrow it with filterIsInstance<BaseBusiness>(). This drops any child that isn't a BaseBusiness, which seems right because only BaseBusiness items can carry the forbidden state. The free-reward and offline helpers make the same change, so the three helpers stay consistent. A test should check that a scan-more area with mixed children marks only the BaseBusiness items. It should also check that a graft app other than GRAFT_PRINCESS is still rejected on API 26 and above, and that every special graft app is rejected below it.